In the application-record list, each row is meant to show a coloured status background: green for "已报销", blue for "正在审核" and red for "未通过". Today the colour never appears, so every row looks the same and users cannot tell a claim's status at a glance. Each of the three statuses should paint its row's status area with its colour. Rows with any other status name should behave as they do now.

In SqjlAdapter.convert, the status name picks one of three hex strings, which are then handed to Glide.with(context).load(...).into() on sqjl_item_bj, cast to ImageView. Glide treats a string such as "#59E8B1" as a path or URL, not a colour. The load fails and nothing is drawn, which is why the status colour is missing. The real need is to paint a solid colour, not to load an image.

I'll call setBackgroundColor(Color.parseColor(...)) directly on the view from helper.getView. This removes the ImageView cast and the Glide imports. Glide is right for remote pictures, and other adapters in the project use it that way, but a plain colour needs no loader. The context field is then no longer used by convert. I'll leave it in place and update its comment. The branch conditions and the hex values stay the same.

Some edge cases need care. getName() is still dereferenced with equals, so a null name would still throw, as the comment says. A name outside the three still leaves the background untouched, so a recycled row may keep an earlier row's colour. That deserves a later look. If sqjl_item_bj sets a src drawable in its layout, that drawable would sit over the new background, so I need to check the layout. A test should bind one item for each of the three names and check that the view's background is the matching colour.